The loan calculator dialog shows the wrong total after a short loan period is picked. If a user selects one of the monthly repayment types on a period of six months or more and then switches to a shorter period, those types are hidden, yet the result still uses the hidden choice. The result can also come out invalid when the equal-instalment formula has no months to spread over. For short periods the result should use the default daily-interest calculation, and the amount should stay a sensible number. Users rely on this figure to judge a loan.

Every place in the dialog that recomputes the result passes radioLayout.getCheckPositon() straight into setMoney. That covers the seek bar listener, the period group listener and the repayment-type listener. The period listener first calls showRadioLayout, which shows the extra repayment options only for six months or more, by toggling radioLayoutTwo and radioLayoutThree. Hiding those views does not clear the selection in radioLayout. So after going from six months to three, the position still reads as a monthly type, and setMoney applies a formula the user can no longer see or change.

I could reset the checked position inside showRadioLayout whenever the options are hidden. That would throw away the user's choice, though, and switching back to six months would not restore it. I'd rather derive the effective option at calculation time. I'll add a small helper, checkedOption. It returns the group's checked position while radioLayoutTwo is visible and 0, the default option, otherwise. All three listeners will call it. The period listener updates visibility before it computes, so the helper sees the new state there.

There is also a hazard inside setMoney itself. The position 2 branch is equal instalments, P·r·(1+r)^n / ((1+r)^n − 1), with r set to daily × 0.3 and n set to days / 30. When (1+r)^n is exactly 1, the denominator is zero, so the amount becomes NaN or infinite. That happens when n is zero or when the rate is zero. I'll guard the branch by requiring that power to differ from 1, so those inputs fall through to the branches after it. What those later branches do with position 2 still needs a look. The visibility helper should already keep short periods away from this branch, so the guard is a second safety net.

A test should drive the real dialog. It should set the amount to 20000 with the seek bar, then click the three-month period option. It should then assert that the result shows the daily-interest total, 20900.0元, and not a figure from a monthly formula. That test pins down the hidden-option fallback from a single period switch.